Two tests, the restart test in SaveTest and the sound-setting test in SettingsTest, each copy the same few lines that point user.home at a fresh empty temp folder before starting the MIDlet on the file-backed RMS. I want that setup to live in one shared place so the tests stay consistent and the next persistence test can reuse it.

Right now settingAndMatchSurviveARestart and keysSwitchTheSoundOnWhichPlaysAndIsKeptAfterARestart each make a temp file named with the "rms" prefix, delete it, recreate it as a directory, and set user.home to its path. MicroEmulator keeps the file-backed RMS under user.home, so this gives each test a clean store before startOnFile. The duplication matters because the two copies could drift apart, for example if one test started reusing an old folder and picked up stale records.

I'll add a static helper, useNewHome, to SaveTest next to startOnFile, since SettingsTest already calls SaveTest.startOnFile and the two calls belong together. Both tests then call it, and SettingsTest no longer needs its java.io.File import. Behaviour stays the same: a new empty folder for each call, set before the MIDlet starts. No new test is needed. Both existing tests should still pass, and that confirms the store is isolated and persists across a restart.